The "OS-Pictorial" log in syncBrightPictorialLambda masks the picture title with its own string extension rather than the project's shared log anonymizing helper. Titles can reveal user content, so they should be masked the same way as in the rest of our logging.

Right now the Log.i call under the "OS-Pictorial" tag masks the title with a safe-call to a string extension imported from the unnamed package. The other fields (path, imageID, id, locked) go into the message as they are. I want the title to go through LogUtils.anonymize instead, so its masked form matches other log sites. That helper probably takes a non-null String, so I wrap it in title?.let. A null title then still prints "null", as it does today.

I also replace the old import with LogUtils. That is only correct if nothing else in this file uses the old extension, which I still need to confirm, because a leftover use would no longer compile. The Logger import stays. A test should check two things: a non-null title shows up in the log only in the form LogUtils.anonymize returns, and a null title still prints "null" without throwing.